Deleting a publishing leaves behind export files that belong to the book's chapters. Only export files tied directly to the publishing id are removed. Deleting a publishing should also remove every export file linked to any of its chapters, so no orphaned export data stays behind.

In PublishingDeleter, the batch runs its statements in order. It deletes the link rows and element rows first, then the elements, then the Chapter rows for BOOK_ID, and only then the ExportFile rows. The export-file condition matches either the publishing id or a CHAPTER_ID found through a subquery on CHAPTER where BOOK_ID equals the book id. By the time that subquery runs, the chapters are already gone. It returns nothing, so only export files keyed on the publishing id go away. The chapter-bound ones are left orphaned.

The fix is to move the Chapter delete after the ExportFile delete, so chapters are deleted last. I also update the ordering comment to say that each subquery still needs to find the chapters. The element and element-row deletes already run before the chapters, so they are unaffected. A test should create a publishing with chapters and chapter-linked export files, delete it, and assert that no such export files or chapters remain.